The generated protobuf codecs split each tag into a field number and a wire type using the bare literals 3 and 7. That bit layout is repeated across many codec files. It should be expressed once by named, shared values, so every codec reads clearly and stays consistent.

In RealmIDProtoCodec, the parse loop takes the field number as tag >>> 3. In the default branch it takes the wire type as tag & 7, then rejects field 0 and handles unknown fields. The same two literals appear in SignatureProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec, RosterSignaturesProtoCodec and others. The comments have to keep explaining the layout to the reader. I'll point all of these at ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK instead.

The switch still matches on full tag literals such as 8 or 10. I'm leaving those alone, because rewriting them would change how known fields with the wrong wire type fall through to default. This is purely a renaming. The constants must equal 3 and 7, and ProtoConstants must be reachable or imported from each codec. That probably needs a check in the files not covered here, and the generator templates likely need the same edit. Existing round-trip tests should pin down the behaviour: known fields still decode, field 0 still throws, and unknown wire types are still handled the same way.